The carrier-code lookup in UserDictionaryStore still goes through the old CarrierResolver helper, while core utilities are being consolidated under com.taltero.mobile.core.common. Point this store at the consolidated helper so the module builds against the reorganized core and candidate selectability keeps working per carrier.

When UserDictionaryStore binds a new engine instance, it resets cachedCount to -1, reads the carrier from KeyboardSettings, turns it into an int with CarrierResolver.carrierCode, and passes that to engine.isCandidateSelectable. The core helpers are being regrouped, and carrier resolution now lives on DeviceHelper in the same common package. Other callers are moving the same way; for example, EmojiSupport now comes from core.common, and its check is renamed to isAvailable. So this file only needs its import and this one call site changed, not a local wrapper or a copy of the mapping.

The caller should behave the same as before, but only if DeviceHelper.carrierCode maps each carrier value to the same code CarrierResolver did. That still needs a check, and so does the case where getCarrier returns something unknown or empty. I should also search for any other CarrierResolver users. A test should confirm that a known carrier setting produces the same code passed to isCandidateSelectable as before.